The SDB cache debug panel no longer builds. The shared date/time widget it uses has been replaced across the plugin. The memory monitor class now lives in a different package. The cache manager and cache entry APIs it calls have also been reworked. The other views that use the time widget are being moved over in the same effort. This panel needs the same treatment so the plugin compiles again. Its behaviour should stay as it is: it lists cache entries, shows the cache status flags, invalidates selected entries, refreshes the cache and display, and stamps a chosen time onto the selected entries.

Today `SdbCachePanel` builds a `DateTimeField(126)` for its timestamp input. `refreshContents` fills a table of `ServerTableRow`s from each `CacheEntry` using `getTimeStamp` and `getStatus`. It sets three labels from static `CacheManager` fields (`initCorrect`, `error`, `sdbNotSupported`) and one from `getMaxSchemaVersion`. The action handler calls `CacheManager.setEntryValid`, `refreshCache` and `setEntryTimeStamp`. It reads the chosen time through `getTimeInMillis`. The panel also imports `MemoryMonitor` from the `debug` package. Apart from `getMaxSchemaVersion`, none of these names exist any more under the reworked libraries, so the class fails to compile.

The fix is to follow the renames rather than add a local adapter. The other views are being moved straight to `TimeSelector` with the same width argument: `UserSummaryView` with 126, and `ServerAlarmThresholdView` with 112. They read the value through `getTimeMillis`, so this panel should use `TimeSelector(126)` and `getTimeMillis` too. A wrapper that kept the old `DateTimeField` names would only hide the drift and break the consistency with those views. `MemoryMonitor` simply moves to its `harness` package import.

On the cache side I map the status labels to `CacheManager.initialised`, `retryPending` and `unavailable`. They stay static reads, as the existing comment says, and are not read from the injected `cacheManager`. Invalidation becomes `CacheManager.dropEntry(cacheManager, handle, false)`. It keeps the same arguments and still goes through `CacheManager` instead of touching `entries` directly. What the trailing boolean means under the new name is unclear to me, so I should check `dropEntry`'s contract before trusting it. The refresh button calls `CacheManager.refresh()` and still does not rebuild the table itself. The timestamp action calls `updateEntryTimestamp` with one time value read before the loop, so every selected row still gets the same stamp.

The row construction needs the most care. The entry now exposes `getSchemaVersion` and `lastUpdatedText` where I used to pass `getTimeStamp` and `getStatus`. I still need to look at `ServerTableRow`'s constructor, because its parameter types and order probably changed with it. If it still expects a long timestamp and a status, these arguments would be wrong, or the columns would carry the wrong data. The handle stays the first argument, and the invalidate and timestamp handlers keep reading it from column 1 of the model, so that column index must still hold the handle.

Edge cases stay as they are. Both handlers only act when rows are selected. The handle is cast from the model as an `Integer`, and the time is read once per action. I should also confirm that `TimeSelector(126)` takes the same style flag meaning as the old constructor. If it does not, the field may show a different date/time layout.

A test should check several things. Selecting rows and pressing invalidate calls `dropEntry` once per selected handle. Pressing apply-timestamp with several rows passes the identical millisecond value to `updateEntryTimestamp` for each one. Pressing refresh cache calls `refresh` without rebuilding the table. After `refreshContents`, the three labels show the current static flag values and each table row shows the schema version and last-updated text of its entry.